The cloud-music song list used when creating a group (kuqun) has fallen out of step with the rest of the kuqun song-selection code. Its event-bus registration still uses the class-loader-and-class-name form that the sibling song pages have dropped. Its creation traces for the first, second and third slots report each slot's singer ids and slot type, not the names it holds and how many there are. Its duration check goes through the dialog view helper, not the shared kuqun utilities. The page should match its siblings so the creation analytics stay meaningful.

Today the fragment registers with the greenrobot EventBus by passing getContext().getClassLoader() and its own class name along with itself. The other kuqun song pages, the local-music list and the select-song main fragment, are moving to plain register(this), so this fragment should match. It registers right after setting up uiHandler and kicking workHandler with message 2. I still need to check that the matching unregister elsewhere in this class pairs with the plain form and that the subscriber methods are still found.

The trace block walks the selection's slots and, for each non-null slot with at least one entry, builds a string and sends an EasyTraceTask with CREATE_KUQUN_FIRST_SLOT, SECOND_SLOT or THIRD_SLOT for index 0, 1 or 2. Right now the source is built from slot.getSingerIds() and the value is String.valueOf(slot.getType()). I will build the list from slot.getNames() and send String.valueOf(slot.getNameCount()) as the value. The loop, the signNumber > 0 guard, the null check and the switch stay as they are. The local names signers and singerIds become misleading, but renaming them is cosmetic and I will leave it. I should confirm that getNameCount agrees with getNames().size(). If it does not, the value and the source of one trace could disagree, so I will look at how SongSlot fills them.

In the branch where a song is added rather than removed, the length check moves from KuqunViewUtils.checkDuration to com.zaltatro.android.kuqun.KuqunUtils.checkSongDuration, with the same context and song.getDuration() arguments. I use the fully qualified name because the surrounding kuqun code already imports a KuQunUtils with different casing. A bare KuqunUtils next to that import is easy to misread and could even conflict on case-insensitive filesystems. Before switching I need to confirm the new check returns true for an acceptable song and warns the user the same way the old one did. If it does not, the mode-2 limit of 200 songs and the add path that follows would see different behaviour.

Tests should pin several things. An event such as KuqunEmptyHolder posted after setup still reaches this fragment. A slot at index 0 with two names produces exactly one CREATE_KUQUN_FIRST_SLOT trace, with "2" as the value and the names as the source. An empty or null slot produces no trace. A song whose duration is over the limit is rejected before it is added, and an in-range song goes on to the 200-song capacity check.